The device-picker tests tap list rows by their visible text alone. When the same label, such as "Channel 3", appears in more than one list on screen, the tap can land on the wrong row. Tests should be able to say which list a row belongs to, so they act on the intended row and fail clearly when the row is missing.

Right now `Screens.tapRow(app, text)` is called with only the row text. In the history test, the last entry of `app.texts()` stands in for "Channel 3", and the played entry is found by scanning texts. The same labels ("Front door", "Channel 2", "Channel 3") show up both in the history list and probably in the device list. So a text-only lookup depends on which matching view it hits first, and the tests are fragile. Picking `texts.get(texts.size() - 1)` also only works while the ordering holds.

I'll give `tapRow` a list id argument, such as "devslist_manage_devslist_refreshview" for the device list and "device_manage_history_listview" for history. The lookup can then search only inside that list. That is clearer than depending on ordering tricks, and the final tap can name "Channel 3" directly. The helper in `Screens` has to change to take the id and resolve it, and any other callers need updating, which still needs a look. The tests should confirm that a tap resolves in the named list and returns the expected result code and channels.